The date tabs across the match, warning, profit and trade screens are labelled through a scattered set of DateUtils helpers with different names for the same job. Each screen calls its own variant, so the tab labels can drift apart in format and the code is hard to follow. Every screen should produce tab labels and data dates in one consistent way.

Right now TradeFragment labels a tab for a newly picked date with DateUtils.formatTabText, and it fills the default seven days (offsets 0 through 6) with getDateByOffset for the data string and getTabTextByOffset for the label. The other fragments do the same job with formatDate, formatTabDate, getDateString, getDataDate, getTabLabel, getTabString, dateAt and labelAt. Because the helpers are per-screen, a tab inserted from the date picker is not guaranteed to look like the pre-filled tabs next to it. I am settling on one pair: formatTabTitle for a Date, and getTabTitleByOffset and getDateByOffset for an offset. In this file that means swapping three formatTabText calls and one getTabTextByOffset call. The insertion logic and the parallel stringTabList/stringDataList bookkeeping stay as they are.

A few things need care. The basketball schedule and ScheduleFragment still hardcode "今天" at index 0. The basketball result screen uses negative offsets and an empty label at index 6, so getTabTitleByOffset has to handle negative offsets. The old helper names probably have to be removed from DateUtils once no caller is left. A test should check that a date inserted from the picker gets the same label text as the pre-filled tab for that day.